The client's events manager lacks several entry points that the rest of the client now needs. Task and operation code cannot raise an internal event at once, or with a sub type such as cancel without rollback. It cannot mark the client busy and hold the event queue, build a server event without queueing it, tell whether a delete of the current record is running, or find where an operation sits in the execution stack. Data-view-to-data-source requests also have no way to write a task's records to a client file. These pieces are wanted so task-level logic works end to end.

Today the events manager can queue an event with addToTail, post runtime events, handle an internal event for a control, and keep an execution stack of strings. It also has sendToServer, which builds an EventCommand from the event's code, arguments and component index. It always sets the execution context on that command and queues it with the task's commands table. The task class is becoming a TaskService, and the code behind that needs more from this manager than it offers. It needs to fire an internal event on a task right away or queue it, to know whether a busy state is on, and to read parts of the running event and the execution stack.

I split sendToServer into two steps. A new buildServerEvent only builds the command, and sendToServer calls it and then queues the command as before, so current callers keep their behaviour. Callers that must send the command some other way can now take it without queueing it. While building, I set the execution context only when getExecutionContext returns a non-empty string, so an empty context is no longer written onto the command.

For internal events I add three entry points. handleInternalEvent takes a task, a code and a flag that chooses between handling now and addEvent. dispatch first asks the task's action manager whether the code is enabled and quietly returns if not. dispatchWithSubType sets an EventSubType before handling. All three build an EventHandler2 for the task with the internal flag on and, when handling at once, call handleEvent with false, the same way the existing paths do. I also add an overload of addToTail that, when asked, runs processPendingEvents right after queueing. This is simpler than having each caller chain the two calls.

The busy state is a plain flag with a getter and a setter. setBusyState also takes a lockQueue flag, and only when that is true does it call lockEvents or unlockEvents to match the flag. That way a caller can mark the client busy without freezing the queue. isExecutingDelete checks several things: that there is a current event, that it belongs to the given task, that its type is 'I', and that its internal code is DELETE_RECORD, which I keep as a private constant of 3. findOperationIndex walks the execution stack from the top down and returns the position of the first entry that ends with a comma and the operation's server id, or -1 if none does. copyExecStack stores a new list copied from execStack and returns it, so later pushes and pops do not touch the saved copy.

processDataView resolves the task at the given level with getParentOf on the source task, asks its data view to build XML, and writes that to a temp file named from the destination data source id. It writes UTF-8 and closes the writer in a finally block. It returns the file's path, or null on an IOException. It also takes the column list, the GatewayRequest and the destination column types, which the callers pass along. displayMessage now names its task parameter by its full type, probably to stay clear of another Task type in scope; this still needs a look.

Tests should pin down several things. sendToServer still queues exactly the command that buildServerEvent returns, and an empty context leaves the command's context unset. dispatch does nothing for a disabled code. addToTail with handleNow false only queues. setBusyState with lockQueue false never locks the queue. isExecutingDelete is false for another task or another code. findOperationIndex returns the topmost match and -1 when nothing matches. The copy from copyExecStack survives a later pop.